The pig mixin has redundant casts and aliases that make it harder to read. The breeding hook copies `this` into a separate PigMixin variable just to read its own fields. The NBT load path casts `this` to the pig class before calling an inherited method. The follow-owner goal casts values that are already the right type. There is also a stale comment about teleporting. This is a cleanup of those spots. Behaviour must not change: taming inheritance, the permanent-baby age reset, and follow and teleport distances stay exactly as they are.

In the breeding hook, the mixin casts `(PigMixin)(Object) this` into `thisMixin` and reads `isCustomTamed` and `customOwnerName` through it. Code inside the mixin class can already reach its own fields through `this`, so that alias adds nothing. I will drop it and use `this` directly. The cast on `otherParent` and `baby` has to stay, because those are other objects typed as the game class, not the mixin. In the NBT read path, `((class_1452)(Object)this).method_5614(-24000)` calls a method that PigMixin probably inherits through `class_1429`. I will call `this.method_5614(-24000)` instead, but I need to confirm that method is reachable from `class_1429` so it still compiles.

In the follow goal, `(double)(stopDistance * stopDistance)` compared against the `double` from `method_5858` widens implicitly anyway. The `(float) pig.method_5986()` cast is only needless if `method_5986` already returns a float. I need to confirm that, because if it returns an int or double, dropping the cast would change overload resolution or fail to compile. The comment "Teleport to the owner when more than 12 blocks away" repeats the fuller comment inside the branch. It also says "more than" while the check is `>= 144.0`, so removing it takes away a small inaccuracy.

Since this is pure cleanup, the tests should lock in the current behaviour. Breeding a tamed pig with an untamed one should give a baby that is tamed, owned by the tamed parent's owner, not sitting, and a permanent baby. When both parents are tamed, the baby takes the first parent's owner. A permanent baby reloaded from NBT should still get age -24000. The follow goal should keep going while the pig is farther than stopDistance, and the pig should teleport at a squared distance of 144 or more.